The binding classes for three list-item layouts have misleading names. item_charecter is bound to a class named like a second task-item binding. item_surveys is bound to a task-item "Impl" class. item_topuplist is bound to a redeem "Impl" class. Anyone reading the mapper, the adapters or the inflation test is pointed toward the wrong layouts, which invites wrong casts and confusion. Each of these layouts should map to a binding whose name says what it binds (character, survey, withdraw item). Inflation behaviour should not change.

Today DataBinderMapperImpl turns the tag "layout/item_charecter_0" into a TaskItemBinding2. It turns "layout/item_surveys_0" into a TaskItemBindingImpl and "layout/item_topuplist_0" into a RedeemBindingImpl. Those names suggest the classes are variants of the task-item and redeem bindings. In fact each belongs to a different layout. The confusion is worst for RedeemBindingImpl: item_plan maps to RedeemBinding, so the two names look like an interface and its implementation, yet they bind unrelated layouts. I'm renaming the three classes to CharacterItemBinding, SurveyItemBinding and WithdrawItemBindingImpl. I'm not trying to fold them into the existing task or redeem bindings, because those layouts probably have different views, and a shared class would hide that.

The rename touches more than the mapper's imports and its three case branches. CharacterAdapter casts rows to the old name in two of its modes and reads icon, abilityIcon and titleText. Those field names must survive the rename. The class definitions themselves and any other adapter that casts survey or topup rows probably need updating too, and I still need to search for them. The tag checks, the invalid-tag messages and the comment about the topup binding's slot count stay as they are. Only the type names move, so constructor arguments and view lookups should stay identical.

BindingInflationTest pairs each layout resource with its expected binding class. I'll update the three rows so that item_charecter, item_surveys and item_topuplist expect the new classes. That pins down that the mapper returns exactly those types for those tags. If anything still casts to an old name, it will fail to compile, so a clean build is a useful check on its own.